The view binding classes and the fragments they bind look up their views through `R.ViewIds.<name>`. The view ids are meant to be reached through the standard `R.id` class, so these references probably fail to resolve and block the build. This covers the information screen's binding, which wires its navigation bar, the message content and day labels, the red indicator, the click row, the system message list and its pull-to-refresh container. The same is true of the patients and quiz screens. Every binding should resolve its views through `R.id`, and nothing else about binding should change.

Right now `InformationFragment_ViewBinding` gets each of its nine views with `Utils.findRequiredViewAsType`. It passes an id from `R.ViewIds` along with the quoted field name and the expected class: `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `PullToRefreshLayout`. The matching `@BindView` annotations in `InformationFragment` use the same `R.ViewIds` prefix. My guess is that `R.ViewIds` doesn't resolve the way these references expect. The id names themselves look right, because they match the field names, for example `information_content` for `informationContent` and `systemMessageList_rv` for `systemMessageListRv`. So only the qualifying class is the problem.

The fix is to qualify every id with `R.id` and keep each name exactly as it is. I won't add an alias class or a set of forwarding constants to keep `R.ViewIds` working. That would leave two ways to name one id, and annotations need compile-time constants anyway. I'll change the binding and its annotated fragment at the same time so the `@BindView` values and the generated lookups name the same ids. The field-name strings and the class arguments stay as they are, so the error messages and type checks from `findRequiredViewAsType` behave the same as before.

The same prefix shows up in `QQAQuizActivity_ViewBinding` and `PatientsFtagment_ViewBinding`. There it appears in both `Utils.findRequiredView` and `Utils.castView`, and the two calls share an id for the click-bound views such as `navigationBar_lift_image`, `qqaq_addIssue` and `patients_search`. Each call in a pair has to move to `R.id` together. If only one of them changes, the pair ends up inconsistent. The debounced click listeners and the stored view references used by unbind stay untouched. I still need to search the whole project for any remaining `R.ViewIds` uses.

For testing, the main check is that the project compiles with no `R.ViewIds` reference left. After that, I'd inflate the information fragment's layout and bind it. Every field should be non-null and of the declared type, and binding shouldn't throw the missing-id or wrong-type error. On the quiz and patients screens, a test should bind the views and confirm that clicking the navigation and action views still reaches `onClick`.